Views, workers and activities each cast the application context to one of several overlapping provider interfaces (ComponentProvider2, MainModuleComponentProvider) just to reach dependency-graph components. There should be a single interface the application implements for this, so injection call sites stay consistent and a missing implementation cannot break only some screens.

Right now ExercisesVideoPlayerView's injectDependencies casts context.applicationContext to ComponentProvider2 and calls get(ExercisesComponent2::class.java).inject(this). NextUpButton and CheckLessonsDownloadedService use the same cast. EditUserSpokenLanguagesActivity instead goes through MainModuleComponentProvider.getMainModuleComponent. I am folding all of these into one ComponentProvider interface. It has the generic get(Class) and getMainModuleComponent(), plus a static getMainModuleComponent(Context) helper for callers that hold only a Context. BaseApplication implements it, and its get simply casts the main module component to the requested type. I considered keeping ComponentProvider2 as a thin alias, but that keeps two names for one contract. Switching every call site is cleaner.

In this view the fix is just the import and the cast target. The get(...).inject(this) call stays the same. The risk is a call site or a comment that still names the old interfaces, so I'll search for any leftover references to ComponentProvider2 or MainModuleComponentProvider. I also need to confirm that the main module graph really implements ExercisesComponent2 and NextUpComponent, because otherwise componentType.cast fails at runtime. A test should check that the application context's get returns a usable component for each type requested, and that this view inflates without a ClassCastException.